Across the presenters, each request's observer is held in a local named `o`. The name is easy to misread as zero and says nothing about what it holds. We want a descriptive name everywhere, consistently, so the presenters read clearly. Behaviour must not change.

In AuthPresenter.toAuth, an anonymous BaseObserver<AuthTokenBean> is created and stored in `o`. It is then passed to mCommonModel.toAuth and registered with addDisposable, so that disposing the presenter cancels the pending token request. The same three-step shape repeats in CheckVersionPresenter, LogoutPresenter, ServerTimePresenter, SmsCodePresenter, LoginByCodePresenter, RegisterPresenter, UploadLocationPresenter and the ToolModel-based presenters. A one-letter `o` is cryptic, and next to digits it looks like `0`.

I'll rename the local to `observer` in every presenter rather than only here, so the pattern stays uniform. I'm renaming instead of inlining the object into the model call, because the same reference must reach both the model and addDisposable. The change is purely local: no signatures, no overrides such as success or the onStart/showContent handling, and no call order change. The early return in success stays as it is. Tests need no new cases. The existing ones should still pass, and a compile check catches any `o` I miss.